When the host's "tabs" command is given a folder such as Writerside, it is unclear what happens: a folder opens no editor, yet the plug-in gives it an icon. The command should say plainly that no editor opens for a folder and show that folder's icon, so users see the plug-in's folder icons too.

Today the test class runs "tabs" with no argument and checks the tab lines, for example that lib.topic opens as Text with icon icons/snippetLibrary.svg. A folder never gets a tab, so it is probably reported as nothing at all, or as a failure to open. The host's handling of "tabs" with a folder argument still needs a look. I want it to print one clear sentence: "No editor opens for Writerside: it is a folder (icon /icons/helpModule.svg)." The icon comes from the plug-in's icon provider, not from an editor. This is better than inventing a tab for the folder, because that would misdescribe what a user sees.

The test sits in the shared session like the others. It should pin down that exact sentence and also check that no "Tab 'Writerside'" line appears. That way a folder can never quietly turn into a fake tab. I also update the class comment to mention folder icons.